The summary screen's tests leave three things unchecked. First, when the doctor reopens a completed consultation's summary, nothing shows whether the follow-up and referral cards still appear as sent. Second, nothing checks that each item in the summary's add-document sheet (doctor's notes, medical recommendation, referral) opens its own editor screen, including the referral once notes exist. Third, nothing checks that the rejection-reason dialog shows its title, confirmation text and reject button label. The tests should also leave no signed-in chat user behind for the next test.

Right now the summary test class opens a summary, drives the follow-up and referral through to sending, and checks what the fake backend received: the notes JSON, the referral notes, the recommendation ID and the payment amount. After sending, it never looks at the screen again. A regression where a reopened summary shows the cards as still editable, or hides them, would pass. So I'll extend that test: open the same consultation again with `openSummary("c-sum-1", added = true, pvtPractice = true)`. For both `follow_up_item_view` and `doctor_referral_item_view`, wait until the `RecommendationView`'s `viewState` reaches `RecommendationViewState.SENT` and assert that it is shown. I'll call `ConsultationTestSupport.pass(1)` once before asserting visibility so the layout can settle after the state change.

The add-document sheet gets a new test, driven through the real UI rather than by calling the fragment's handlers. I'll write a helper that waits for `fabAddRecommendation` to be shown with no "InsuranceBenefits" sheet open, then taps it. It waits for that tag to resolve to a shown `DialogFragment`, checks that the chosen button is shown and enabled, and taps it. Then it waits for `shadowOf(app).nextStartedActivity` to give a component class name, dismisses the sheet and returns the name. One trap: the summary ignores a second tap within a second through `CommonUtils.isDoubleClick`, and Robolectric's clock doesn't move on its own. So before each tap I'll move it forward two seconds with `ShadowSystemClock.advanceBy`. Without that, only the first open would work.

The referral is the edge case. Its editor opens only once the doctor's notes exist, which is probably a guard in the summary. I won't fake that by reaching into private state. Instead I'll save a `NotesInfo` with symptoms, diagnosis and advice through `Injection.providePrescriptionRepository(app)`, the same path the notes editor uses to save. Then the test opens notes, recommendation and referral in that order and expects `DoctorNotesActivity`, `MedicineListActivity` and `DoctorSearchActivity`. The new test needs `app.initPrescription("config_refresh")` and a fresh consultation ID so it doesn't collide with the others.

For the rejection dialog, the existing medicine-review test already finds the dialog and taps a reason. Just before that, I'll check that the header, the confirmation checkbox and the action button each show the expected string and are visible. Those strings are `R.string.rejection_reason_title` from this module, and `rejection_reason_confirmation` and `reject` from the qchat module's R. Comparing against `getString` rather than literal text keeps the check stable across translations while still catching a missing or swapped label.

Teardown also needs a fix. The sign-in helper signs the chat service in, and the chat client keeps its user between tests. I'll call `PeldavikCore.clearUser()` in `@After` before stopping the backend and Koin, and do the same in the sibling test classes that share this setup, so no test inherits a chat session. The shared `signInDoctor` also gains an optional profile editor for other suites, with an empty default, so existing calls here still compile.

What the tests should pin down: reopening shows both cards in the SENT state and visible. Each sheet item starts exactly the expected editor activity, and the referral does so once notes are saved. The rejection dialog's three labels match their resources and are shown.